The hero troop dialog no longer fits the reworked hero model, cache lookups and core context, so it fails to build alongside the sibling hero dialogs that are moving to the new API. It should work with the new model again. Opening it for a missing hero should still show "您查看的将领不存在!", now through the context's message display. The experience bar and its "current/needed" text should come from the level-up experience entry for the hero's type, quality and level. Stamina should show current over the game-wide hero stamina limit.

Right now TroopDialog reads the level-up type and the stamina maximum through the hero's prop. The level-up row comes from CacheManager.taskCache.getLevelupExp using the prop type, the hero's quality and level, and the bar reads getNeedExp. The stamina maximum is hero.getProp().getMaxStamina(). A missing hero is reported through toast.alert. GameContext is still imported from the app package. The model now keeps the template as battle info, where the type and quality id live, and the lookup, accessor and context have been renamed or moved. So the dialog has to follow, the same way ProductionDialog and DevourWindow do.

I'll move the GameContext import to the core package and report the missing hero with context.showMessage. The level-up row will come from findLevelupExp, keyed by getBattleInfo().getType(), getBattleInfo().getQualityId() and the level, and the bar and text will read getExpNeeded. I could look for some per-template stamina field on the battle info. Instead I'm using CacheManager.siegeCache.getHeroLimit(), because ProductionDialog uses it too and the two dialogs should agree. That limit is shared by every hero, so the nearby comment about a "prop maximum" becomes loose wording.

The new card model leaves its battle info null when a template id is unknown. The exp lookup here dereferences it with no check. Whether Hero can reach this dialog with a null template still needs a look. The existing null-exp branch, which leaves the bar and text unfilled, stays as it is.

Tests should cover three cases: a null hero shows the message, a known entry renders "120/300", and stamina renders against the siege limit, for example "40/100".